The drawer's change-role row should name the signed-in role, with the company shown underneath it. Right now the row does not clearly lead with the role, so users cannot see which role they are acting in before switching.

The session-jobs test already logs in as anna.berg, opens the drawer and taps the "Harbor Lights Trading" row to reach the role page. What it does not check is what that row says. The row layout probably still puts the company name in its main label, or does not show the role at all, which is the gap I am fixing in the drawer code.

In the test, I keep finding the row by the company text, through device.row("Harbor Lights Trading"). That pins down that the company still appears somewhere in the row. I then read the TextView with id resources.R.id.label and expect "Administrator", so the role is the primary text. I assert the label view's text rather than just checking that "Administrator" appears somewhere on screen, because that catches the two lines being swapped. I need to import TextView, and add a short comment saying the role comes first with the company below it. The tap and role-switch steps that follow stay the same.